AppExecutors relies on null checks, a unit value and a constructor marker that come from packages with unclear short names (p9, z9). Other files, such as WallpaperRepository and RingtoneFragment, now use the standard Kotlin runtime helpers instead. AppExecutors should do the same, so the project consistently depends on one well-known set of helpers and the class can be read and maintained. Behaviour must stay exactly as it is: disk work on one thread in submission order, network work on a pool of three, and main-thread posting through a Handler.

Today AppExecutors calls d_2.e to check that the runnable given to MainThreadExecutor.execute is not null, labelled "command". It calls d_2.d twice in Companion.getInstance to check the results of Executors.newSingleThreadExecutor() and Executors.newFixedThreadPool(3). It assigns n_2.a to a local unit value inside the synchronized block. The synthetic constructors of Companion and AppExecutors take a b_2 parameter as a marker. These names say nothing about their purpose. The surrounding code, such as WallpaperRepository's move from d_2.c to Intrinsics.checkNotNull, points to one mapping: d_2 corresponds to kotlin.jvm.internal.Intrinsics, b_2 to DefaultConstructorMarker, and n_2.a to kotlin.Unit.INSTANCE.

I will map each call to its Intrinsics counterpart according to its role. The parameter check becomes checkNotNullParameter with the same "command" label. The two factory-result checks become checkNotNullExpressionValue with the same expression strings. I keep this distinction rather than folding everything into checkNotNull, because a parameter check and an expression-value check are different calls, and the labels only make sense with the right one. Only the types of the marker parameters change, and they are still passed null. Renaming the marker type changes both constructor signatures, but a caller that passes null needs no change. The one in getInstance passes null and stays as it is. Any other caller probably needs a look.

The singleton logic, including the double-checked null test on AppExecutors.instance, stays untouched. So does the argument order that puts the single thread in diskIO and the pool in networkIO. A test should pin down a few things: getInstance returns the same object on repeated calls, tasks submitted to diskIO run one at a time in submission order, mainThread runs work on the main looper, and execute with a null runnable throws instead of posting.